When fetching the invite links fails, the listener is never told: the error is silently swallowed, and the invite-friends screen never hears back. The screen should learn about a failed fetch as "no links", so it can react, for example by keeping sharing turned off instead of waiting forever or acting on missing links.

Right now, in FriendInvitation, the async path subscribes to the Single, which is observed on the main scheduler and possibly wrapped by RxHooks.onSingleAssembly. Success goes to LinkCacheConsumer(listener). Errors go to NoOpConsumer.INSTANCE, so a failure just disappears and onLinksReady is never called. The cached path calls listener.onLinksReady(map) synchronously, and that path is fine. I could add a new method to LinksListener for failures. But reporting failure as onLinksReady(null) keeps the interface as it is, and null already reads as "no links". So I am replacing the no-op with an anonymous Consumer<Throwable> that calls onLinksReady(null) on a final copy of the listener.

That means callers must now handle a null map. In InviteFriendsActivity.onLinksLoaded, sharing should be enabled only when links is not null. Other LinksListener implementations probably need the same null check, and I still need to look for them. Because of observeOn, the error callback should also arrive on the main thread. A test should make the source Single fail and assert that the listener receives null and sharing stays disabled.